In GiftShowTask.run, the dispatch copies the kind and target fields into throwaway locals named i and obj before switching. This adds noise and makes the dispatch harder to read. The same cleanup is wanted in UploadStepFunction.apply, with behaviour left unchanged.

Right now run() copies this.kind into a local int i and this.target into an Object obj. It then switches on i. Case 0 casts obj to EnterTheArenaSpecialEffectsShowManager.GiftShowThread and calls startPagEffect. Case 1 does the same cast and calls applyLayoutLevel. Every other value casts obj to LiveVipJoinLayout1 and calls resetTranslationX. The locals carry no meaning of their own, so I will switch on this.kind directly and cast this.target inline in each branch. A more ambitious option would be to split the class into one Runnable per kind. I am not doing that, because the other call sites would need checking and the aim is readability, not a restructure.

The behaviour stays the same. Each branch still reads the field once, the casts are unchanged, and default still catches every value other than 0 and 1. If the fields are final, reading them directly is equivalent. I should confirm that nothing mutates them at the same time, which is probably the case. UploadStepFunction.apply gets the matching edit: it will switch on this.step and drop the local i. I will keep its imageUploadTask local, since every case uses it. Tests should pin that kinds 0, 1 and any other value each invoke the right static method with the target. For UploadStepFunction, step 0 should still route to copyAndCompress.